The collect and coupon list screens name the int passed to showCollects, showCollectError, showCoupons and showCouponError "pageIndex", and their comments speak of an "index". The value is really a flag: 0 means a refresh that replaces the list, and anything above zero means a load-more that appends. Readers take it for a page number. The naming and comments should say what the value means.

Today CollectActivity passes a literal 0 from onRefresh and a literal 1 from onLoadMore into presenter.loadCollects. The value comes back into showCollects and showCollectError, and they only test whether it is greater than zero: the append branch (addAll then setList, skipped for an empty page) or finishLoadMore, versus the replace branch or finishRefresh. Nothing treats it as a real page number, yet the parameter is called pageIndex and the comments say "index". That invites someone to pass 2, 3 and so on, or to think pagination happens here. The presenter probably does the real paging, but I'd need to check. CouponActivity uses the same pattern with loadCoupons, showCoupons and showCouponError, so I rename it there too for consistency.

I keep the int type and the "> 0" test as they are instead of switching to a boolean. A type change would spread into the view interfaces and the presenters. A plain rename keeps behaviour identical and only makes the meaning clear. Renaming an override's parameter does not break the interface contract, though the matching parameter names in CollectView and CouponView probably deserve the same rename, which I still need to look at. No behaviour changes. Any existing test of the refresh branch versus the load-more branch, including an empty appended page leaving the list alone, should still pass unchanged.